The helper named StringUtils.buildUrl does not build a URL. It computes a digest of a request string or a parameter map, and every caller passes that digest as the first argument of an ApiService call. The misleading name invites misuse and confusion. It should be renamed across the codebase to say what it returns, with no change in behaviour.

Every call site uses StringUtils.buildUrl in one of two shapes. One passes a string and null, such as the query built by CommonParams.removeInteractionParams here, or a JSON body elsewhere. The other passes null and a field map for form posts. Either way the result goes into the first argument of getSigned, postSigned, getColumnAdv and similar calls. The ApiService doc already describes that argument as a digest of the request, so the name is the only part that is wrong. I'm renaming it to requestDigest and keeping the two-argument signature, rather than splitting it into a string version and a map version. Splitting would touch every caller's semantics; a plain rename keeps the change mechanical.

The definition in StringUtils, this RemoveCall site, the other callers and the ApiService comment all have to change together. Any remaining call to buildUrl will fail to compile, which catches stragglers. A test should check that requestDigest gives the same output for both argument shapes that buildUrl gave.